The parcel creator for internal location requests builds and returns a class called zzba and reads its default client list from a field named o000OOo. These names say nothing about what they hold, so the creator is hard to read and hard to check. The creator should refer to the internal location request class and its default client list by meaningful names. Parcelling behaviour must stay exactly the same.

Today the creator reads a LocationRequest, a list of ClientIdentity, several strings, booleans and a long from the parcel. It then passes them in a fixed order to the zzba constructor, and newArray allocates zzba arrays. The client list starts from zzba.o000OOo whenever that field is absent from the parcel. I am renaming the class to LocationRequestInternal and that static default to DEFAULT_CLIENTS, which matches what it seeds. I keep the existing field6 to field14 locals, the parse loop and the argument order untouched, so the on-wire format does not move.

The rename is wider than this file. The class declaration, the static field and every other reference elsewhere in the project still need a look and must be updated together, including anything that names the old class by string. The comment about argument order now names the new class. It still matters, because swapping two booleans or two strings would still compile. A test should write a fully populated instance and read it back, checking that each field lands in the same slot. It should also read a parcel with the client field missing and check that the default list and field14's Long.MAX_VALUE starting value still apply. Finally it should check that newArray returns an array of the right type and length.